The new reader ad views (the full-screen ad pages and the reading banner) need a few things from the ad module that it does not offer yet. They need a debug-drawing switch that follows the module's debug config. They need to know whether the app currently lets ads be requested. They also need the app's ad delay time. Without these, the views cannot decide whether and when to show ads.

Today AdSdk keeps the config and the AdDelegate. init replaces config only when a non-null adConfig is given, and it always stores the delegate. The delegate already answers isAdSdkEnabled and getAdDelayTime, but the reader code would have to reach the delegate itself to ask. That means repeating the null check before init everywhere. So I add static helpers. isStandardMode returns false while the delegate is null. Otherwise it returns the negation of isAdSdkEnabled, since the app's implementation of that method reports a block by the cached config or by GDPR consent; the doc comment says so. getAdDelayTime returns 0 before init. Each helper reads delegate into a local first, so a concurrent change cannot turn it null between the check and the call.

For debug drawing I add a nested DebugConfig with a volatile enabled flag. It is set from config.debug in init, even when the config passed in is null and the old one stays. SdkSettings.setAdConfig also has to set the flag whenever it swaps the config, so the two never drift apart. Tests should check three things. Before init, isStandardMode is false and the delay is 0. Once a delegate is set, its answers pass through, with the enabled flag inverted. The debug flag follows both init and setAdConfig.